If the about screen is rotated while the changelog and permissions are still loading, the old fragments' background fetches finish after their views are gone and still try to fill them in. That can crash or misbehave instead of quietly stopping. The recreated screen must still show the changelog and permissions correctly, once each.

In AboutChangelogFragment and AboutAppPermissionsFragment, onPostExecute goes straight to building rows from the parsed result. If the activity is recreated while the task runs, the task still belongs to the old fragment instance, whose view is already destroyed. So it builds rows for a layout that no longer exists. I want each onPostExecute to return early when getView() is null. I prefer that to cancelling the task in onDestroyView, because the check covers both rotation and back navigation at the one place the result is used. The recreated fragment runs its own fetch anyway. For permissions, the early return also keeps finalizePermissionLayout from running a second time, which matters because it only ever appends rows.

The test has to hit the narrow window where parsing is done but onPostExecute has not yet run. In AboutTest I hold the tasks, open the about screen on page 3, and release the gate. Then I queue a latch on AsyncTask.SERIAL_EXECUTOR and wait on it, so the background work has finished. Only then do I recreate the activity and drain the remaining tasks. Finally I assert that the changelog shows exactly "1.0.0 - 1|0.9.0 - 0|" and the permissions "Full network access|View network connections|", with no duplicates and nothing missing.